The ServiceConnector creates its background handler threads with a bare priority value of 10, and a comment is needed to explain what that number means. The priority should be stated through the named Android constant, so the intent is clear from the code and does not rest on a magic number.

In ServiceConnector, when no handler exists yet for a given name, I create a HandlerThread with the literal priority 10. The comment above it admits that this stands for Process.THREAD_PRIORITY_BACKGROUND. Nothing is broken at runtime. The problem is that readers have to trust the comment, and if the comment or the value ever drift apart, nothing catches it.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly. The behaviour stays the same, because the framework defines that constant as 10. The explanatory comment then repeats what the code already says, so it should probably go too. I'm not wrapping this in a local constant of my own, since the platform already provides the name. I don't see any edge cases. There is also nothing worth a new test beyond making sure the existing ServiceConnector behaviour still holds and the project still compiles with the new import.